The settings screens still pass their callbacks around under unclear, project-local type names such as Y1.a_2 and Y1.c_2. Click handlers, text-field setters and toggle callbacks are cast to these names, even though they are really ordinary Kotlin zero- and one-argument functions. This makes the code hard to read and hard to link to the shared helpers that consume these callbacks. The operator settings content should refer to these callbacks by the standard Kotlin function types, matching the rest of the settings UI. Runtime behaviour must stay exactly the same.

In the operator settings lambda, the remembered UiActionHandler is cast to Y1.a_2 and used as the click handler. The FunctionReferenceImpl setters for callsign and DMR ID are cast to Y1.c_2 before they go into ThemeContent.SettingTextField. The StateUpdateLambda toggle is also cast to Y1.c_2 for SettingToggle. From the way they are used, Y1.a_2 is clearly a no-argument callback and Y1.c_2 a one-argument callback. The names tell a reader nothing about that.

The fix is to cast these to kotlin.jvm.functions.Function0 and Function1. I could keep the Y1 names and add comments, but the casts only type-check if the parameter types they feed match. ThemeContent's selectors and sliders, and ProfileListItem, are moving to the standard function types at the same time. So the shared helpers' signatures have to agree: SettingTextField and SettingToggle in ThemeContent probably need their parameters retyped too, and I still need to check that. The handler classes themselves (UiActionHandler, StateUpdateLambda, FloatChangeHandler) must actually implement Function0 or Function1. Otherwise these casts fail at runtime with ClassCastException, so they need to implement those interfaces and expose invoke rather than the old single-letter method. ProfileListItem, for example, renames d to invoke.

The composer calls, the remembered-value caching, the placeholder strings ("YO3ABC", "2260123") and the flag arguments all stay as they are. A test should render the operator settings screen and check three things. Typing in the callsign and DMR ID fields updates the backing state. Tapping the automatic identification toggle flips its value. The radio click handler runs without a cast failure.